After changing the e-mail on the account tab, the account service stores the new address, but the signed-in user in the app still reports the old e-mail until the next sign-in. The current user should carry the new e-mail as soon as the change succeeds.

Today, once the account service accepts the change (POST R.string.change_email with the encrypted current password), the success Runnable only touches the stored "username" preference. It rewrites that preference to newEmail, and only when it equals oldEmail. The in-memory signed-in user object is never told about the change, so anything that reads its e-mail keeps showing oldEmail. The server and the app's view of the account then disagree.

I plan to call user.updateEmail(newEmail) first in that same Runnable, before the preference check. That way it runs only after the server confirms the change, and a failed request leaves the user as it was. I need to check how updateEmail is implemented in this project, probably in a local auth layer, and confirm it updates the current user's e-mail without sending another request. The class comment should mention this too. A test should sign up, change the e-mail, and assert that FirebaseAuth's current user reports the new e-mail. It should also confirm that a username preference holding the old e-mail is rewritten, and that a display-name username such as "Ann" is left alone.